The splash movie code calls its SplashMovieView instance "scene". That name suggests a game scene, not a video view, which misleads anyone reading the activity or the prepared listener. The variable and parameter names should say that they refer to the movie view. Behaviour stays the same.

In SplashMovieActivity the code builds a SplashMovieView, stores it in a local named scene, and sets its file name, the SplashMovieFinisher callback and centred MATCH_PARENT layout params on it. It then adds it to the root RelativeLayout at index 0, so the version text draws on top. The SplashMoviePreparedListener constructor also takes a SplashMovieView parameter called scene, which it does not keep. The word "scene" misleads: nothing here is a scene, just a view that plays a movie. I'm renaming to movieView because that matches the type and the class naming, and it is more specific than a bare "view".

This is a pure rename of a local and a constructor parameter. No call order, no arguments and not the addView index change, so behaviour is identical. Java parameter names are not part of the signature, so callers of the listener constructor are unaffected. I still need to check the other splash classes for leftover "scene" names and rename them the same way. A test only needs to confirm that the movie still plays behind the version text.